In MainActivity, the interstitial ad's onAdFailedToLoad handler has a switch on errorCode whose case labels are broken across several lines, with the constant name, stray blank lines and the colon each on their own line. This makes the error handling hard to read and review. Each case label should sit on one line, with every error code still showing the same toast as before.

The switch in the interstitial's onAdFailedToLoad callback matches errorCode against four PublisherAdRequest constants: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. Each case shows a short toast naming the constant and then breaks. Other codes only get the log line printed before the switch. The labels are split so that "PublisherAdRequest", ".ERROR_CODE_…", some blank lines and the colon each stand alone. Java's grammar allows this, so it compiles and behaves correctly, but the odd layout hides the case structure.

I plan to join each label onto one line as PublisherAdRequest.CONSTANT followed by the colon. I am keeping the toast text, the break statements and the lack of a default branch exactly as they are, so this is purely a layout change. I could also turn the switch into a lookup or a shared helper. I am not doing that here because it would change structure in a change meant only to tidy layout. No other code depends on this formatting. Since behavior is unchanged, no new test is needed. Any existing check would still expect each of the four codes to produce its matching toast text and any other code to produce no toast.